The compiled-JSP class location URLs (compileOutputURLs) are wrong. They are built from the raw CompileOutputDir init parameter before any fallback or trailing-separator cleanup, using a hand-assembled "file:///localhost..." string. When the parameter is absent, or the path is relative or on Windows, the URL does not point at the real output directory. The URLs should always match the directory actually used.

Right now compileOutputURLs is set right after reading the CompileOutputDir init parameter. That happens before the later code that may replace compileOutputDir with a fallback and strip a trailing separator. If the parameter is null, the concatenation yields a URL containing "null". If it is set, the URL still ignores that later normalization. The string "file:///" + "localhost" + path is also not a valid file URL form. It breaks for Windows drive paths, relative paths, and paths with spaces.

I'll move the URL construction below the trailing-separator trim, so it uses the final compileOutputDir. I'll build it with new File(compileOutputDir).toURI().toURL(), which handles escaping, absolute resolution and platform separators. I keep the swallow-on-exception behavior, so a failure still leaves compileOutputURLs null. A test should cover a missing parameter, a path with a trailing separator, and a path with spaces, and check that the URL resolves to the actual directory.